The list-level converter reads everything it needs from a list level (label colour, font name, level text, start value, follow character, justification, number format, and the label's paragraph and run properties) through single-letter accessors like b_3, a_3, d_3, a_9, e and c_3. Nobody can tell which value is which without tracing them, and the list level model now exposes plainly named properties. The converter should read those named properties so the code is readable and keeps compiling. The Word list output it produces must stay exactly the same.

Today ListLevelConverter2 builds the label's CharacterProperties from level.c(), cast to short, and from listLevel.b_3() for the colour and listLevel.d() for the font name. In applyLevel it walks listLevel.a_3() to build the number text, sets the start from d_3() and the follow character from a_9(), matches e() against the justification map and c_3() against the number formats, and takes the label's paragraph and run properties from a_10() and a_4(). None of these names says what it returns. I only know which is which from how each result is used: a_3() goes into a StringTokenizer on "%", c_3() is logged as "unknown numberFormat", and e() is logged as "unknown justification".

The list level model is turning into XListLevel on top of XListLevelProperties, with named getters: getStart, getNumFormat, getLevelText, getJustification, getFollowChar, getParagraphProperties and getCharacterProperties. The old accessors no longer fit, so the converter has to follow. I map each call by its meaning. a_3 becomes getLevelText, d_3 becomes getStart, a_9 becomes getFollowChar, e becomes getJustification, c_3 becomes getNumFormat, a_10 becomes getParagraphProperties and a_4 becomes getCharacterProperties. For the font data I use getColor, getFontName and, on level, getFontSize. I still need to confirm where those three are declared, probably on the shared properties base or the level's run properties, and that their types match what the old accessors returned. The short cast on the font size and the byte follow character passed to setFollowCharacter depend on that.

I considered folding this into a larger cleanup, for example calling getLevelText() once and keeping the result, since applyLevel fetches it three times. I am not doing that. This is a pure rename, and keeping each call where it was makes it easy to check that no meaning shifted. The same goes for the odd bits: the tokenizer whose countTokens() result is ignored, and the found flag that carries over from the justification loop into the number-format loop. I leave the logic exactly as it stands.

The edge cases all sit in unchanged logic, but the renamed calls have to preserve them. A null or empty colour skips the colour branch. A null font name skips the lookup, and a font missing from the table (index -1) leaves the font unset instead of writing -1. A null justification is passed over silently, while an unknown non-null one is logged and the previous justification stays. An unknown number format is logged and leaves the earlier value in place. Null paragraph or character properties from the PathOps conversions skip attachRun and the style step. If any getter returned a different default than the old accessor did, these branches would quietly change, so I check the defaults in the new class. Start defaults to -1, and followChar and the strings default to zero or null.

Other files have to agree. Style now reads the default style through getDefaultStyle, serializes through PathOps.toGrpprl, and takes getLevel from the list properties. Any remaining callers of the old list-level accessors across the project need the same renaming, and a full build will find them.

A test should convert a level with known values and check the results. For example, level text "%1.%2" with a decimal format, start 3, a follow char of 1, "center" justification, and a colour and font that are in the font table. The number text, start, follow character, justification byte, number format and offsets should come out as they did before. Separate cases should cover a null justification with no log message, an unknown format that is logged, and a font missing from the table that leaves the font unset.